Code that creates property bags passes the bare number 134217728 as the flag, both here and elsewhere in the SDK. Readers cannot tell that this number marks a property as a bag. The flag should be referred to by a readable name everywhere it appears.

In this helper, two places create a bag when it is missing. One is the SI_DELIVERY_RULE_RESULTS container that records whether delivery was skipped for a scope. The other is the SI_SCOPEBATCH_SCOPES bag that backs ScopeBatchScopes. Both pass the literal 134217728 to m_properties.add. That value is 0x8000000, the same bit other code tests with getFlags() to recognise a bag. Nothing at the call site says so. Related files go further, with comments explaining the number or a mask written in hex.

I will use the named Property.BAG constant at both sites. The value stays identical, so behaviour does not change: the bag is still created, its value is still cast to IProperties or PropertyBag, and the skip flag is still added with flag 0. I choose the constant over another explanatory comment because one name keeps creation and testing in sync. I still need to check that Property is imported here. I also need to check that Property.BAG and IProperty.BAG, which another helper uses, are both 0x8000000. Existing tests that build these bags from empty properties should keep passing.